In the turn-angle helper `getTheta` of the turn-cost Dijkstra iterator, each `Math.atan2` result is wrapped in a needless `(double)` cast. The clutter makes the angle code harder to read and invites static-analysis warnings. It should read cleanly while computing exactly the same angles.

`getTheta` builds two direction vectors from the vertex coordinates. It takes `Math.atan2` of each to get `angel1` and `angel2`, then works from their difference, which the comment says is wrapped into [-π, π]. `Math.atan2` already returns a `double`, so the explicit `(double)` casts on both calls do nothing. They only add noise and probably trip redundant-cast inspections. Dropping them is the whole fix.

The arguments and the later difference and abs logic stay as they are. Behaviour cannot shift, because removing an identity cast changes no value. That includes degenerate vectors where both deltas are zero, since `atan2(0, 0)` gives the same result either way. The misspelled names `angel1`/`angel2` are a tempting rename, but I'll leave them to keep the edit minimal. No new test is needed; existing turn-angle tests, if any, should pass unchanged.